Saving a status to the savestatus folder has two problems. First, the saved file gets a random numbered name, and if that name is already taken by an earlier save, the earlier copy is silently lost. Second, the app always says "Image Saved Successfully....." (or "Video Saved Successfully.....") even when the copy fails, for example when WhatsApp has already removed the status. Users should never lose earlier saves, and the message should tell the truth. When a save fails, nothing should be added to the gallery.

Right now copyfileMultiple makes a name from rand.nextInt(10000) and builds the target File in savestatus without checking whether that name exists, so a matching number makes the copy land on a file that is already there. Failure is hidden too. The IOException is caught, its stack trace is printed, and the method carries on to addImageToGallery with a path that was never written. copyfile then shows the success toast no matter what. The same code is repeated in PhotoFragment and RecentVedioFragment, so all three need the same fix.

I'll keep the random start and, while the candidate exists, increase the number until a free name turns up. Retrying the random draw could loop without end once every name is taken, and counting upward from the draw always ends because it can go past 9999. copyfileMultiple will return a boolean, false from the catch before the gallery call and true after it. copyfile ANDs the results into a single flag and picks either the saved message or the "Not Saved" message. The video page clears its model list after the loop, and that stays as it is. A test should fill all 10000 image and video names beforehand, save from each page, and check that every earlier file is still there and the new copies match their sources. A second test should delete each status before saving and check that the toast says "Not Saved" and that nothing is inserted into the content resolver.